The web-view checks in the booking and venue tests wait for HTML passed through plain loadData. The app now sends its notice and catalog HTML through loadDataWithBaseURL, so these checks stall or read nothing. They need to see the HTML that is actually loaded.

Right now the booking test waits until shadowOf(notice).getLastLoadData() is non-null and then checks that its data contains "每个产品限预约一次". The html helper in OldCatalogAndNoticeTest does the same wait and returns getLastLoadData().data. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL calls separately. Since the production web views probably now load their HTML with a base URL, getLastLoadData stays null. The wait then times out, or the test reads nothing.

The fix is to read getLastLoadDataWithBaseURL in both places. I keep the same Wait.until-then-read-.data pattern, so only the source of the HTML changes. I won't check both getters as a fallback, because the tests should fail if a view goes back to plain loadData and drops its base URL. The booking test should still require that the notice text shows up. Other tests that read getLastLoadData probably need the same switch, and I still need to look for them.